In the WebImJobsTest suite, tests that share files through FileProvider interfere with each other. FileProvider remembers the folders from the first test that used it, so later tests, which each have their own folders, resolve files wrongly and fail or pass depending on order. Each test should start fresh.

AndroidX FileProvider caches its path strategy per authority in a static map, sCache, built from the folders that exist when it is first used. Under Robolectric, each test probably gets its own app data and cache directories. The cached strategy then still points at the first test's folders. Any later test that builds a content URI for its own files, or opens one, probably hits a mismatch: either an exception that the file is outside the configured roots, or a path into another test's directory. The result depends on which test runs first.

FileProvider has no public way to reset this cache. So I clear it after each test with an @After method that reflects on the private static field sCache. I clear it rather than replace it so the map object stays the same. The clear happens after the test, not before, so each later test starts from an empty cache, and the first test only as long as nothing earlier filled it. This depends on the field name in the AndroidX version in use. If the field is renamed, getDeclaredField fails loudly, which I prefer over a silent skip. The existing @Before hook that sets up the media provider stays unchanged. To check the fix, two tests that each share a file through FileProvider should pass in either order.